The EE limits screen lists session time, deposit and loss limits, but offers no self-exclusion, even though the remote config has a block-user switch for it. Users in that region need a way to close their account for a chosen number of days from the same place. When the switch is on, self-exclusion should appear among the limits and open its own screen. Saving there should refresh the list.

Today LimitsEeViewModel builds the set of shown limit types from three remote-config flags: session time, deposit and loss. It then filters getLimitsUseCase() by that set. On LimitClick it finds the limit and always navigates to LimitBottomSheetScreen with the limit's type and unit. The flag hasFinancialSecurityBlockUser is never read, so self-exclusion cannot show up. I add SELF_EXCLUSION to the shown set when that flag is true, and I give it its own string in the list.

On a click, SELF_EXCLUSION should not go to the numeric bottom sheet. The user picks one of the backend's periods, each with the date the account would reopen, so it routes to LimitSelfExcludeEeScreen instead. Every other type still uses the sheet. The new screen sets a fragment result under LimitBottomSheetFragment.RESULT_KEY on save, probably so the existing ResultReceived path reloads the list without any new wiring. That is worth confirming against the listener.

LimitType gains the new entry, so any exhaustive when on it, like the label mapping, has to handle it. Tests should cover three things. The flag alone decides whether self-exclusion is listed. A click on it navigates to the self-exclusion screen rather than the sheet. Other types still open LimitBottomSheetScreen with their unit.